The workout card reducer no longer fits the workout step state it is meant to update. It fills in fields the state does not expose under those names, and it insists on a customer config that callers may not have. The plan instruction screen needs to use this reducer when a plan day loads, so it has to build a valid step state. The volume and time values must come out as before, and a missing config must be accepted.

Today `WorkoutCardContent.invoke` copies `WorkoutStep` with named arguments like `dayType`, `index`, `isWellnessCard`, `volume`, `time`, `videoSetting` and `customerConfig`. Those appear to match an older shape of the state, not the one `copy` now takes: `stepType`, `stepIndex`, `title`, `pace`, `workout`, `exercises`, `repeatCount`, `distance`, `restSeconds`, `target`, `completed`, `extras` and `laps`. I'll remap each constructor value onto the matching slot and keep the order the same. Some pairings read oddly, for example `statsPair.first` going into `title` and `isDarkMode` into `target`. I'll keep them one-for-one rather than reinterpret them here, but the semantics still need a look. The volume logic does not change: when every exercise is present, the total comes from the full action list. Otherwise it comes from the possibly null `restDayVo` plus `statsPair.third`. The extension-call forms (`workoutVo.hasAllExercises()`, `restDayVo.calcTotalVolume(null)`, `actionList.sumActionTime()`) become plain helper calls taking the receiver as an argument. The helper for volume must tolerate a null workout.

`customerConfig` becomes nullable because the plan instruction view model, which used to build `PlanLoadedReducer`, now passes its arguments to this reducer and may not have one. Other call sites probably need checking too. A test should run the reducer on a default `WorkoutStep` and check `distance` in both branches, including a null `restDayVo`, plus `restSeconds`, `repeatCount` and a null `extras`.